The zero-hour helpers that compute midnight in UTC+8 give the previous day's midnight whenever the current UTC time is 16:00 or later, which is after midnight in UTC+8. Separately, the string-to-time conversion helpers crash with a NullPointerException when given an unparseable date string. They should instead signal failure in a way callers can check. The emoji-filter helper also keeps whatever Context it is handed in a static field, which can hold an Activity alive after it closes. All three should behave correctly without changing how callers invoke them.

In `getTodayZeroDate` and `getZeroDate` the code drops the remainder of the current time modulo 86,400,000 ms and then subtracts 8 hours. That gives UTC midnight minus 8 hours, which equals 00:00 in UTC+8 only while the UTC date and the UTC+8 date agree, meaning before 16:00 UTC. At 17:00 UTC on day D it is already 01:00 on D+1 in UTC+8, yet the code returns 16:00 UTC on D−1, a full day early. The fix is to shift the time by 8 hours before taking the remainder and subtract only that remainder. The remainder is then the time elapsed since the last UTC+8 midnight. At exactly 16:00 UTC the remainder is 0, so the current instant itself is returned, and that instant is the UTC+8 midnight. The 8-hour constant, 28,800,000, fits in an int, and adding it to the long from `getTime()` promotes the sum to long, so nothing overflows. I also update the comment in `getTodayZeroDate` so it describes the shift-then-remainder logic. Its example of 10:00 UTC still holds.

In the four parsing helpers, a `ParseException` is printed and then ignored. Execution falls through with `date` still null, and the next `date.getTime()` or `format1.format(date)` throws. Returning null from the catch block stops the crash. The methods that return `date.getTime()` can take this only because their return type is a reference type, probably `Long`. Throwing a checked exception would be the alternative, but it would break every caller's signature, while null keeps the call sites compiling. The catch is that callers who unbox the result or use it directly would still fail on bad input, so the call sites still need a look.

`setEditFilter` assigns the caller's Context to the static `content` field, which the emoji Toast uses. If that Context is an Activity, the static field keeps it reachable after it is destroyed. Storing `mcontent.getApplicationContext()` instead is enough, because showing a Toast does not need an Activity. I also update the Javadoc on `content` to say it holds the application context.

Tests should fix the clock at a time before 16:00 UTC and another after it, plus exactly 16:00 UTC. Each should check that `getTodayZeroDate` yields 00:00 of the current UTC+8 date. `getZeroDate` should yield the same instant printed in GMT. Each parser should return null rather than throw when given a malformed string. `setEditFilter` called with an Activity should leave the application context in `content`.